The list selection callbacks are named as if they were container operations: insertAt, removeAt, replaceAt, insertAnimatedAt and isEmpty2. In practice they fire when the user selects, confirms, taps, moves the selection or presses the special key on a list item. The help browser and the other screens that implement this interface are hard to read and easy to get wrong, and the parameter names (vx, angleVel) do not match what callers pass. The callbacks should be named and documented after the input events they handle, consistently across every implementor.

HelpScreen extends LayoutMenuScreen and implements SlotCollection. It builds its entry list as a GridMenu and overrides insertAt to call openHelp with the index and the HelpData. The other four callbacks are one-line forwards to ListHandler, but even those disagree on naming. HelpScreen calls ListHandler.insertAnimated, remove and replace, while ServerListener calls insertAnimatedAt, removeAt and replaceAt. The interface names the fourth-method floats vx and angleVel, yet HelpScreen passes startY and growFactor, ServerListener and ScreenContext pass x and y, and ReplayListScreen passes cx and cy. The names describe a slot container, but the methods are really the selection listener of a list screen, and that mismatch is the problem.

I want to rename the callbacks after their events: onSelect, onConfirm, onPress, onNavigate and onSpecial. Adding Javadoc to the old names would leave every call site misleading. I also plan to give the interface default implementations that forward to matching ListHandler methods, so that a press or confirm acts as a select unless a screen overrides it. HelpScreen's forwarding overrides then become redundant. I keep them for now to match the other implementors. At the same time, HelpScreen moves to MenuScreen3, and its list moves to BaseListScreen like ReplayListScreen and ScreenContext. I still need to confirm that BaseListScreen provides setWrapHorizontal, setCellWidth, setCellHeight and setGridSize.

Every implementor has to be renamed together, and ListHandler needs the new static names. The @Override annotations will catch any old-named method I miss. A test should confirm that selecting a help entry still calls openHelp with the same index and entry, and that pressing and confirming still end up in the same selection handling as before.